Across the policy and ACL-entry UI, entry types are written as bare integers 1 to 4, meaning user, group, any-authenticated and unauthenticated. This numbering is repeated in the type choice boxes, the browse-button logic, the apply handlers, the enablement checks, the duplicate-entry checks and the icon and name mapping. Each place depends on a comment to explain what the number means. Nothing ties those numbers to the ACL-entry type definitions in the admin library, so a reader has to trust the comments, and the numbering could drift from the library's own values. The code should use the library's named entry types everywhere, with no change to behaviour.

In this dialog, createControls fills typeCB with four items whose values are 1, 2, 3 and 4. Everything downstream reads typeCB.getValue() and compares it against those literals. actionPerformed opens the user browse dialog for 1 and the group dialog for 2. windowApply only accepts a selection from uld when the type is 1, and from gld when it is 2. setEnabledItems makes the name field editable and requires a non-empty name only for 1 or 2. entryExists keys duplicates by name for 1 and 2 and by type alone for the others. The choice values are compared with PDAclEntry.getType() in entryExists, so the literals have to line up with PDAclEntry's own encoding. Today that match is only stated in comments.

The fix is to use PDAclEntry.USER, GROUP, ANYOTHER and UNAUTH both where the choice items are added and wherever they are compared. This makes the dependency explicit. If the library's values differ from 1 to 4, or change later, the choice values and getType() still agree. I considered adding local constants to this dialog, but they would only move the magic numbers somewhere else, and every other file would still need its own copy. The library constants are the single source of truth.

One trap sits in setEnabledItems. There is a second variable named `type`, the dialog mode, tested with `type != 2`, where 2 means edit mode. That 2 is not an entry type and must stay as it is. Only entryType and the comparisons on the typeCB value change. I will reword the comments so they name the constants instead of restating numbers.

The same literals appear in other places: the policy choice in SearchDialog and its browse, apply and enable logic, the icon and name mapping in PolicyEntryItem and PolicyPanel.addItem, and NameSpaceViewer.getEntryId and entriesEqual. They also appear in the duplicate checks in PolicyPanel and PolicyList.inCurrentList. All of them should switch together so the UI never mixes the two conventions. SearchDialog needs a new import of PDAclEntry. The other files already use PDAclEntry objects, so the import is probably already there, but I will check each one.

Since nothing is meant to change in behaviour, tests should confirm equivalence. Selecting each item in typeCB should yield the matching PDAclEntry constant. The browse button should open the user dialog only for USER and the group dialog only for GROUP. An apply from the wrong dialog should be ignored. The name field and its validation should apply only to USER and GROUP. entryExists should flag a second ANYOTHER or UNAUTH entry by type alone, and flag user or group entries only when the names match. Edit mode should still lock the name field.